When archive document properties are mapped to the outbound types, the "dati riservati" (confidential data) flag comes out wrong for database documents, simple documents and register documents. It always takes the value of the "dati personali" (personal data) flag, so a document can be marked confidential when it isn't, or the reverse. Also, a quick registration (RegistrazioneRapida) request loses or breaks its folder id and folder type during mapping. Both flags and the folder information need to pass through unchanged so that the remote service gets what the caller actually sent.

There are three near-identical blocks in the mapper, one each for DocumentoDBPropertiesType, DocumentoSemplicePropertiesType and DocumentoRegistroPropertiesType. Each copies the boolean flags from the input object (_dbpt, _dspt, _drpt) onto the outbound pt. In every one, setDatiRiservati is fed from isDatiPersonali. The line just before already sets datiPersonali from isDatiPersonali, and the line after sets datiSensibili from isDatiSensibili. So this looks like a copy-paste slip repeated three times. The result is that the confidential flag always equals the personal-data flag, and the caller's real confidential value is ignored.

The fix is to read isDatiRiservati in all three places. I'm not adding a shared helper or restructuring these blocks. They are already heavily duplicated, and the change only needs to correct the source getter. Pulling the flags into a common method would be a larger refactor, and since the three property types are probably separate generated classes with no common setter interface, it isn't straightforward anyway. I'll check whether the same mix-up appears in other property-type blocks in the file, but I only know of these three.

The second issue is in the RegistrazioneRapida branch. Everything in that branch casts req to RegistrazioneRapida and reqOut to the officialbook RegistrazioneRapida, except the folder id and folder type. Those cast both sides to Protocollazione. If RegistrazioneRapida doesn't extend Protocollazione on either side, those casts probably throw ClassCastException at runtime, and the whole quick-registration mapping fails. If some inheritance does exist, the casts are still inconsistent with the rest of the branch and hide intent. I need to confirm that RegistrazioneRapida on both sides actually exposes getFolderId/getFolderType and setFolderId/setFolderType with the same types. The new code relies on them and still goes through objectIdType and EnumTipoContenitore.fromValue.

For edge cases, the null guard on getFolderType stays as it is, so a missing folder type still leaves the outbound field unset rather than calling fromValue with null. getFolderId passes straight into objectIdType as before, so whatever objectIdType does with a null id is unchanged. For the flags, if the input getters return primitive booleans, nothing changes about defaults. If they return Boolean wrappers, the unboxing behaviour is the same as for the neighbouring datiPersonali and datiSensibili lines.

Nothing outside this file should need to change, as long as the getters and setters I'm switching to already exist. Any caller that quietly depended on datiRiservati mirroring datiPersonali will now see different values. That is the intended correction, but it's worth knowing if someone reports a behaviour change.

Tests should build each of the three document property inputs with datiPersonali and datiRiservati set to opposite values, then assert that the outbound object keeps them distinct. Both combinations matter, since neither happens to match the old behaviour. For RegistrazioneRapida, a test should map a request with a folder id and a folder type set and check that both arrive on the outbound object. A second case with a null folder type should confirm the mapping completes and leaves that field unset.